The SSN/TIN entry screens in customer onboarding still use the old country entry type and an outdated way of reaching the active onboarding scope. Routing, navigation events, the tax number saver, the next-country lookup and the TIN activity's intent arguments should all carry the same country type the rest of the tax flow uses, so the flow builds and passes data consistently end to end.

Today the Koin definitions in `SsnNewModuleDefinitions` destructure the view model parameters as `(domain: OnboardingDataDomain, entry: CountryTinEntry)`. They resolve the remaining dependencies through `get<OnboardingScopeManager>().scope`, and the `TaxEntryMoreInfoViewModel` tracker is resolved the same way. The country model the tax screens pass around is now `CountryDomain`. `AskBsn`, `NavigateNewTIN`, `NextCountryFinder`, `TaxNumberSaver`, `NavigationDispatcher.navigateToNewTin` and the `TaxIdentificationNumberActivity` bundle helpers all move to it, with the bundle still keyed under "COUNTRY_DOMAIN". The scope manager's accessor also appears to be `flow` now rather than `scope`, so both uses here have to follow. I'm swapping types and accessors only. I'm not adding adapters between the two country types, because a shim would keep two models alive in one flow.

Koin parameter destructuring casts by position at runtime. If the module kept the old type while callers pass the new one, it would probably still compile but fail when the view model is resolved. That is why the module has to change in step with the callers, and why the domain-then-entry order stays the same. It's worth a look at which other files still import `CountryTinEntry`. A test should resolve the view model with an `OnboardingDataDomain` and a `CountryDomain`. It should also check that the `TaxEntryMoreInfoViewModel` tracker comes from whichever joint or COB scope is active through `flow`.